In the ledger-style list screens that extend RefreshActivity<AmountBean> (tickets, TXiang and the dividend balance screen), some local names give no hint of what they hold. The "yyyy-MM" month passed into getAcount is named str in some places and times in another, and the entry type read from each bean is named type_. I want these renamed to say what they are, consistently across the screens, so the paging and row-rendering code is easier to read and maintain. Behaviour must stay exactly as it is.

Each of these activities has a private getAcount that takes the month string, builds an AppApi with a callback, and passes the string on with kPage and kPageSize. TicketsActivity passes it to getCounponList, TXiangActivity to getTXiangList, and FenHongYuEActivity to getFenHongList. The doc comment calls it the "yyyy-MM" month, and FenHongYuEActivity builds it as yearNow + "-" + monthNow. Yet the parameter is str in two classes and times in the third. I'll name it date in all three so the signatures match and the meaning is plain at the call into the API.

In the row binder, type_ holds bean.getType(). It drives an if/else chain: SHIFANG, BUY, XITONG and BUYGET in TicketsActivity, and the literal codes 0 to 6 in TXiangActivity. That chain picks the icon, the sign and sometimes the accent colour. The trailing underscore is probably there to avoid clashing with some other type name, and it reads awkwardly. dealType says what the value is without the clash. I'm not extracting the chains into a shared helper or swapping the raw numbers in TXiangActivity for constants. That would go past a pure rename and could change rendering.

Every use has to move with the rename: each comparison and the System.out debug line in TXiangActivity that prints the type. Otherwise compilation breaks. Nothing outside the classes sees these names, because the methods are private and the variables local. A test has little new to pin down. The existing behaviour still holds: the same month, kPage and kPageSize reach each API call, and each type code gets the same icon, sign and colour. Compiling cleanly is the main check.